The unit suites check several flows twice: once by calling a component directly and again through the screens that use it. In the playlist manager tests, expanding a Podcast26193 playlist (fetch, save, reload fresh) and expanding Podcast35209's fixed tracks are each exercised on their own. That duplication makes the suite slower and more network-bound, and it means one behaviour change breaks tests in two places. The suite should pin each user-visible behaviour once, through the screens where it matters. Direct tests should stay only for rules and failure paths the screens do not reach.

PlaylistManagerTest currently has two success-path expand tests. The first starts PodcastHost, stages the P26 playlist and handles an expand intent. It expects PLAYLIST_EXPANDED then PLAYLIST_SAVED and a SAVED status. It then clears the current playlist, handles LOAD and expects PLAYLIST_LOADED and FRESH. Finally it checks the reloaded title, art URL, the three items, the first item's URI, date, duration and remote-not-live type, and the last item's title and 75-second duration. The second test expands Podcast35209 from staged P35 and expects only PLAYLIST_EXPANDED, an EXPANDED status, an asset first item, a remote second item, a live-stream third item, and the same id.

These happy paths are what the screens drive when a user opens a podcast, so they are probably covered again by the Podcast*ScreensTest classes. I want to delete the two direct tests and keep aFailedFetchEndsAsErrorExpanding. An injected failed fetch is easier to set up here than through a screen. The same reasoning applies to the network-bound lookup tests and the cancel and delete cache tests in the other suites: keep the pure rules, and let the screens carry the end-to-end flows. I could instead thin out the screen tests, but those follow the path users actually take, so they are the better place to keep.

Before deleting anything I still need to check that a screen test asserts what would be lost. That means the SAVED-then-FRESH round trip for Podcast26193, the playlist's art URL and per-item fields such as duration, and Podcast35209's mix of asset, remote and live-stream items. If any of these is missing, it should be added to a screen test and not dropped. After the removal, imports such as AudioItem, assertTrue or PodcastHost may be unused in this class and need a look. I should also tidy any stray blank lines left where the two tests were.